The on-demand test carries its own private helper that fakes a pull-to-refresh gesture, building raw MotionEvents from a table of action codes and offsets. Other tests fake touches the same way by hand, while a shared Screen utility already has a private touch dispatcher. The pull-down gesture should be available from the shared test utility so any test can ask for a fresh first page with one call. The duplicated event plumbing in individual test classes should go away, so gesture handling lives in one place.

Today OnDemandTest.pullDown takes the refresh layout and computes a horizontal centre and a density step. It then loops over a float table whose first column is a MotionEvent action stored as a float and cast back to int. For each row it obtains an event with the shared down time, dispatches it to the layout, and recycles it. The sequence is down at y 10, move to 10 + 30 dp, move to 10 + 200 dp, then up at the same spot. Screen already has a private touch(view, downTime, action, x, y) that does exactly the obtain/dispatch/recycle step. It sits next to an upward swipe helper, so the same logic is written twice.

I move pullDown into Screen as a public static that makes four calls to touch with the same coordinates and down time. The gesture should stay the same; the test still waits for the item count to return to 20 after the refresh. Writing the four calls out is clearer than the float table and drops the odd action-as-float cast. I also relax touch from private to package-private so HomeTest.tap can reuse it for its down/up pair. That probably works because the tests share a package with Screen, and I still need to check that. I do not make touch public, because nothing outside needs it.

With the helper gone, OnDemandTest no longer needs its SystemClock and MotionEvent imports, so I drop them and call Screen.pullDown. HomeTest still builds its own timestamp, so its imports stay. The existing refresh test is the check here: it still has to see playback stop and the list reset after the pull.